Comparators and sort-mode code across the library and title-detail screens pass bare integers for sort mode and direction, such as 1, 6, 0 and -1. Readers cannot tell what a given sort means, and mismatched values are easy to introduce. These values should be expressed by name so the intent is clear everywhere.

Right now BaseLibraryFragment falls back to `new TitleComparator(1, 1)` on a fresh start, and its default getSortModeFromSpinner returns -1 to mean "no match". BaseLibraryMainFragment relies on that -1 through its `mode <= -1` check before delegating to the superclass. Other places build comparators the same way: an issue comparator with (6, 1) to find the first chapter, and chapter comparators with (6, 0). LibraryTitleAdapter tests modes 3, 4, 2 and 0 to decide on the anchor offset. Nothing ties these numbers together, so a slip in one place silently changes ordering elsewhere.

I'll replace the numbers with named constants on BaseComparator: sort modes for none, title, author, last purchased, last read, newest, time left and chapter, plus ascendant and descendant. Each constant must keep its current value. That matters most for SORTMODE_NONE staying -1, so the `<=` fallback still works, and for the mode stored in saved state still lining up. Every caller has to switch over together, and files that don't import BaseComparator yet need the import. A test should confirm the spinner-to-mode mapping and default comparator behave exactly as before.